The skill and effect classes reach game state through several different entry points: Game.instance, Game.overlay, a StatusText table, and an Actor2 type. They should all use one consistent set of names for the screen, the floating text, the status-effect labels and the player actor. That way the battle code reads the same everywhere, and the renamed types it depends on still compile.

LaserSkill currently looks up each target with Game.instance.findById. It shows damage and status text with Game.instance.showText, takes its status label from StatusText.labels[statusId], and declares resetState(Actor2). The sibling classes KillEffect, DamageSkill, WaveSkill, MultiShotSkill and HitNumberEffect are moving to Game.screen, addFloatingText, AttackResult.effectNames and Player2 in the same pass. So LaserSkill has to follow. Otherwise it either stops compiling or drifts apart from the others. I am renaming call targets only: the argument lists and the guards on damage2 (skip 0 and 2000000) and statusId != 0 keep their current form. Labels now come from AttackResult.effectNames. It is probably the same index space as StatusText.labels, but I should check that statusId values map to the same strings. The resetState override's parameter type must match the TableBase signature exactly, or it becomes an overload and never gets called. A check should confirm the laser still pops "-N" and the status label above non-boss targets, and that prepareJump still fires.